On a TV set up with the device type "tv", the series browser cannot be driven fully by remote. Pressing the centre key on a focused series row should open that series' seasons. From the left column of the grid, pressing left should move focus into the category list. From the top row of the grid, pressing up should reach the series tab. Today this is not covered, so remote users can get stuck or fail to open a series. We want this D-pad behaviour to work and to be covered by a test.

The series browser test class already opens the series screen and waits for rows to show. It checks sorting and the latest-added list, but nothing in it exercises key events. The screen reads the "deviceType" preference from the account prefs on first start, and the TV layout depends on it. So the test has to write "tv" into that preference before calling open(). Otherwise the phone path runs and the D-pad handling is never tested. I need to confirm in the activity that dispatchKeyEvent handles DPAD_CENTER on a focused row of channelRecyclerView. It should start SeasonActivity with the series id in the "seriesID" extra. It also has to treat DPAD_LEFT and DPAD_UP at the grid edges so they return true and move focus on purpose, not by chance.

I plan to test this through dispatchKeyEvent on the activity rather than performClick. A click would bypass the key routing, and the key routing is the part that regresses. I'll reuse the focus helper from MovieBrowserTest rather than copying it, since both browsers share the same grid and tab structure. For the centre key, the test focuses row 1 of channelRecyclerView and expects the seasons screen to start with series id 203. That id is the "Demo Series 2" fixture that the sorting test already relies on. For left, the test focuses row 0 of channelRecyclerView and waits until row 4 of seriesRecyclerView has focus, because focus moves after a layout pass. For up, it focuses row 0 of seriesRecyclerView and asserts that seriesTab has focus.

The edge cases are the first column and the first row of the grid. Left and up there must leave the grid on purpose instead of being swallowed or wrapping around. The test asserts that dispatchKeyEvent returns true, which proves the screen consumed the key. It also asserts the exact target that received focus. This test needs imports for KeyEvent and SeasonActivity.